The EQ adjust bottom sheet dialog calls its parent sheet through opaque one-letter methods and a bare field (A, o, q, B). This makes it hard to tell what cancel, confirm and onCreate actually do. The calls should use descriptive names for dismissing with animation, getting the behavior, disabling dragging and reaching the panel layout. Behavior must stay exactly the same.

Right now the click handler ends both the cancel path and the confirm path with A(true), and confirm first reports the title text through onSave. In onCreate the code takes the sheet behavior via o(), turns dragging off with q(false), and hides the drag handle through B.getDragView(). The comments have to explain what these calls mean, because the names tell the reader nothing. I plan to swap each one for a readable accessor on COUIBottomSheetDialog and BottomSheetBehavior: dismissWithAnimation, getBehavior, setDraggable and getPanelContentLayout.

These names have to exist on the parent classes with the same signatures. That probably means other files are touched to expose or rename them, and I need to check those files. The intent is purely a rename. Cancel and confirm should still dismiss with animation, the sheet should stay non-draggable, and the drag view should still be set to 8, which is GONE. A test should check three things: both buttons dismiss the dialog, confirm calls onSave with the title text before it dismisses, and the sheet cannot be dragged and shows no handle. I should also update the comment that still mentions A(true).